In the service's onStartCommand, the two interval preferences are read through a throwaway String variable that gets reassigned between reads. This makes the defaults harder to see next to their keys. The reads should be plainer while keeping the behaviour and the 5 and 11 minute fallbacks exactly as they are.

Right now onStartCommand in YytxService declares a local `a` set to "5" and passes it as the default to getString for "kchyyfzs_preference". It then reassigns `a` to "11" for "dzqyyfzs_preference". Each read is wrapped in its own try/catch, and the catch blocks set qjfxMinute to 5 and tzfxMinute to 11. The variable only carries a default literal, and reusing it hides which default belongs to which key. I want to pass "5" and "11" directly at each getString call and drop `a`. A shared constant would be another option, but the catch blocks already repeat the numbers inline, so inline literals keep each key beside both of its defaults. The same kind of cleanup of temporary locals is happening in the utils helpers.

Behaviour must stay the same. A missing key still yields 5 and 11, and a non-numeric string still falls into the catch with the same values. A test should pin down both of these cases for each key, along with a valid numeric string being parsed as given.